Every error-correction report submitted through the app's `correct` call carries the same hardcoded time, "2018-04-16 09:40", whatever the actual submission moment. Reports should record the real date and time they are sent, so the backend can order and review corrections accurately.

Right now `ApiClient.correct` passes a literal string, "2018-04-16 09:40", as the time argument to `service.correct`, next to the source id, identification, error type and images. This was probably a placeholder left in during development, and it means the server receives a stale, identical timestamp on every report. The fix is to build the value at call time in the same "yyyy-MM-dd HH:mm" shape the literal already uses, since that is the format the endpoint presumably expects.

I'll use `SimpleDateFormat` with that pattern and format `new Date()`. I considered shifting the timestamp responsibility to the server, but the request signature already has the field, so filling it correctly here is the smallest change. `SimpleDateFormat` isn't thread-safe, so I'll create a fresh instance per call rather than sharing a static one. With `Locale.getDefault()`, the digits could come out non-ASCII on some locales. That still needs a look, and `Locale.US` may be the better choice. Timezone is the device default. A test should check that the submitted value matches the pattern and is near the current time.